In the ticket manage list, a row whose pattern shows a coordinate pair (a field code like "a&b") fails whenever one of the two values is missing, either from the ticket's extense map or from its own properties. A ticket without a recorded location should still show its row, with the distance left empty, instead of the row's text failing to build. The same should hold in the other ticket list adapters that format coordinate pairs.

Both branches of the pair handling, getMapValueString and its reflective counterpart, read two Objects, cast each to Double and call doubleValue() before packing them into a Double[] for getShowValue. Casting a null to Double is fine; calling doubleValue() on it throws a NullPointerException. So when one coordinate is absent, the exception stops the row's text before getShowValue is ever reached. The unboxing adds nothing, because the array holds Double objects anyway and the values are boxed again right away.

The smallest fix is to drop the unboxing and put the cast references straight into the array, so a null comes through as a null element. I'm not adding a null check that skips the field. That would change the row's layout, since the trailing space would vanish too, and it would split how pairs are handled across adapters. The other adapters, GrabTicketListAdapter, MySendTicketListAdapter2, OfflineTicketListAdapter and TicketListAdapter2, use the same pattern and already carry the same edit and the same comment update. The comments there already say a missing value leaves the distance empty, so I still need to confirm that getShowValue really treats a null element that way rather than unboxing it again itself.

Some cases don't change. A value of another type still throws ClassCastException. A code such as "a&" still fails on the index, and only the first two parts are read. A test should pin down three things. With both values as Doubles, the output matches today's. With one value null in the map or on the object, the row builds and the distance is empty, followed by the single space. A non-Double value still throws.